The test for a connect that cannot start the VPN repeats by hand the same startup steps that the shared start helper performs, only with a different activity subclass. Tests that need a subclass should reuse the normal startup path, so the boot sequence lives in one place.

Today the public static start() in BBVActivityTest calls online(), builds BBVActivity through Robolectric with setup(), and idles for AppSettings.PAUSE_LOADER_NEED_SHOW_CREATE + 2 so the loader hides. connectThatCannotStartTheVpnHidesTheLoader needs the ServiceRefused subclass, so it copies those three steps inline. If the startup wait or the online setup ever changes, that copy can drift and the test would then check a different boot state than every other test.

I'll add an overload of start that takes a Class<? extends BBVActivity> and holds the real body. The existing no-argument start() then delegates to it with BBVActivity.class, so its callers behave as before. I keep the overload package-private, since only tests in this package need it. The refused-connect test then just calls start(ServiceRefused.class). Its assertions stay unchanged: the "RemoteException" toast and the loader hiding after the PAUSE_LOADER_NEED_SHOW idle. It still needs to pass with the same wait as before.